The where-clause mapping class is cluttered with leftovers, and so are its neighbours in the adaplet. Several rule methods and runAudits declare counters and flags that they never read. rule3 has doubled self-assignments of the form "finish =finish =". In parseMap the lookups against the selectable map carry a ternary that returns the same value either way, and a temporary exists only to hold _unknown. These confuse readers and produce compiler and IDE warnings. The goal is to clear them away while the generated select expression stays exactly the same, character for character.

Right now rule1, rule2, rule3, rule4 and runAudits each declare `int numberOfRecords = 0`, and nothing in any of them reads it. runAudits also declares `boolean enclose = false`, which it never uses. The rest of each method's local state, `start`, `oneRecord` and `finish`, is live: the scanning loops walk `_selectExpressionSB` one line at a time with `indexOf("\n", start)`. So the unused declarations only add warnings and make a reader look for a count or flag that does not exist.

In rule3 there are five places written as `finish =finish = _selectExpressionSB.indexOf("\n", start);`. These sit after the NELIKE rewrite, after the NOT-filter end insertion, and after each value replacement in the EQB/NEB and date conversion branches. A chained assignment to the same variable does nothing beyond a single assignment, so each one collapses to `finish = ...`. The recomputation itself has to stay. The comments say the line changed length, so `finish` must be refreshed before the loop moves `start` forward. I am removing only the duplicate and keeping the recompute.

In parseMap, `vplmValue = (String)_selectable.get(key)==null?null:(String)_selectable.get(key)` gives null when the lookup is null and the lookup otherwise. That is the lookup itself, done twice, so a single cast of `get(key)` is equivalent. I should still check what kind of map `_selectable` is. If it is an ordinary Hashtable or HashMap, a second `get` has no side effects and dropping it changes nothing. The `vplmValue==null` check that follows still decides whether `anyAttr` is nulled, so behaviour for missing keys for both the ATTRIBUTE.-prefixed key and the basic-attribute key stays the same. For the UNKNOWN expression, the temporary `unknownOp` only aliases `_unknown`, which is appended as both OP and VALUE. Appending `_unknown` directly gives the same text. rule3 relies on that text to strip the placeholder, so it must not change.

I prefer to keep this pass to deletions and simplifications rather than restructure anything. I could fold the repeated "OP=\"" offset arithmetic into helpers, or rewrite the do/while scanners. That arithmetic is fragile, though. It depends on exact line counts, such as the NOT wrapper stepping over exactly three lines, and a cleanup should not risk shifting offsets. Behaviour-preserving removals are easy to review.

The same cleanup applies nearby. MappedAttribute's default constructor declares four locals and uses only the empty symbolic name, so it can call `set_symbolicName("")` directly. In VPLMAdapletInternalImpl, `Status status`, `String schema`, `numAttrDefs` and `uuidAttrDef` in the first class-def loop, `uuidAttrDef` in the second, `ClassDef classDef`, and `uname`/`arole` are all unused. The `Status` import then goes too. In the second loop `numAttrDefs` stays, and so does `relationAttrDef`, which is still read. Before deleting `thisInstance.getClassDef()` I should probably make sure it has no side effect I depend on. As a plain getter it likely does not.

A test should run representative where-clause XML through parseMap and rules 1 to 4 and compare the output buffer with the current output byte for byte. The inputs should cover an NELIKE expression getting its NOT wrapper, EQB and NEB with "TRUE", "true" and another value (to pin the 1/0 inversion), a date conversion, an attribute missing from `_selectable` that yields the UNKNOWN expression and its removal, and runAudits returning the same boolean.